The heap renderer and the code that drives it no longer line up. The activity and the delete action reach for batch-buffer members and an item type that the buffer does not offer, so heap meshes cannot be queued, flushed or dropped cleanly. Heaps must be tracked by their mesh data, re-uploaded when ready, and removed when a heap is deleted.

Right now `DrawBatchBuffer` keeps `pendingItems` as a list of `DrawItem`. Its upload path casts the last element and asks `needsUpdate()`. The upload runs when that returns true or `pendingFlushes > 0`, and at most once per 100 ms, swapping the double buffers. `removeItem` also takes a `DrawItem`. The callers no longer match this. The activity adds `na` into a `shapes` field, calls `removeShape` and `draw`, and the delete action calls `removeShape` too. None of those names match what the buffer has. The objects passed in are heaps, which are probably mesh data sources rather than `DrawItem`s.

I will type the list and `removeItem` on `MeshDataSource` and gate the upload on `isReady()`. I am doing this rather than keeping a `DrawItem` cast or adding alias members that would hide the mismatch. Callers must switch to `pendingItems`, `removeItem` and `flushDrawInfo`, and the triangle type used by the tessellator moves with them. Tests should check that adding the same heap twice logs and skips, that removal sets three pending flushes, and that uploads still respect the 100 ms gap.